The SDK's logging helper in jp.ralravex.smaad.util has an unclear name, Log2, which says nothing about what it is. It should be known by a name that plainly marks it as the SDK's own logger. Every caller, including the wall web view client, needs updating so the build still compiles.

WallWebViewClient imports jp.ralravex.smaad.util.Log2. When onReceivedError fires, it logs "failed to load wall ad page." through Log2.error. It then clears wallView.loading and calls onPageError on the event listener if one is set. The helper is being renamed to SdkLog in the same package. Any file that still names Log2 stops compiling, so the import and that one call have to move to SdkLog. Call sites across the SDK follow the same pattern: slider and cutin notifiers, the native ad JSON parsers, the database writers, PopupWebView, LoggingLruCache and others.

I'm not adding a deprecated Log2 alias that forwards to SdkLog. The rename is internal, and a clean switch keeps two names from living on side by side. The method names and arguments stay the same (error with a string, an exception, or both; debug), so behaviour should not change. The message text and the loading/listener handling in this method stay exactly as they are. Once the rename is done, a project-wide search should find no Log2 left, and a full build proves it. A test would only need to check that a page error still logs and still notifies onPageError.